A user's task list comes up empty for tasks whose BPMN definition names the actor by the login exactly as written, for example in lower or mixed case. Task lookup only matches the upper-cased login, which is the form the program itself writes. Such a user never sees tasks that are assigned or offered to them. Tasks should be found whichever of the two forms the actor id is stored in.

Today findTaskInstances queries candidate-user tasks and assignee tasks only under userName.toUpperCase(). That matches actor ids the program writes, since it upper-cases them. It misses any task whose actor comes straight from a BPMN definition that spells the login another way. The group part already queries group membership by the upper-cased name, which fits createRole storing members upper-cased, so I leave that alone. I'll loop over both forms, the upper-cased login and the login as given, and run the candidate query and the assignee query for each. Putting the two forms in a LinkedHashSet means an already upper-case login is queried only once. That keeps the result free of new repeats and keeps the order stable. I'd rather do this than lower-case everything or make the query case-insensitive, because those would change which ids match for existing data.

The merged list still allows duplicates, as the comment says. A task where the user is both candidate and assignee under the same spelling still appears twice. A test should cover these cases: a task assigned to the mixed-case login is found; a task assigned to the upper-cased login is still found; an all-upper-case login gives no extra duplicates. Arrays needs importing.